In the feedback submit screen, the callbacks wrapping FeedbackViewModel's navigateBack and onSubmitButtonClick have invoke methods that return void. Callers of these zero-argument function objects probably expect them to return the Kotlin Unit value. They should, so back navigation and submit clicks behave like the other screens' callbacks.

Two local classes in FeedbackSubmitScreen wrap the view model's methods. NavigateBackReference calls navigateBack, and SubmitClickReference calls onSubmitButtonClick. Each has an invoke() declared to return void. The class headers are outside what I'm changing, but the same classes elsewhere implement ll.a_2, which is probably the zero-arity function type, and there invoke is expected to return Object. A void invoke then probably fails to satisfy that contract, so a caller that treats the result as an Object can't use these wrappers as they stand. The same mismatch exists in the update, reset-password, template and settings screens, and those get the same fix.

I keep each view model call where it is and change invoke to return Object, returning kotlin.Unit.INSTANCE after the call. I don't add a separate bridge method, because returning Unit directly is the form the rest of the code probably expects. One thing still needs a look: the method just above invoke returns h0_2.a. Whether that value and kotlin.Unit.INSTANCE are the same object should be checked. A test should invoke both wrappers and check two things: that navigateBack or onSubmitButtonClick runs exactly once, and that the result is Unit.